The home screen activity has accumulated clutter that misleads readers. There are unused imports and locals. A launcher intent is named after car GPS even though it opens the service web page. The permission helper has a numbered name that says nothing about what it does. Two doc comments describe behaviour the code does not have: the user-management menu condition and which keys the key handler consumes. I want this tidied so names and comments match what the code really does. Runtime behaviour must not change. The goal is that the next person editing this activity isn't misled.

Several leftovers in `Home` serve no purpose today. `buildMenu` casts `getApplication()` into a local `app` that is never read. The result handler creates a `TrackRecord rec` that is never used. With that local gone, the `app.model.TrackRecord` import is dead too. The service menu item builds its `Intent` in a variable called `carGps`, but it opens `Web` with the service URL and the `str_service` title. That name is probably copied from another item. `requestPermissions2` is an unclear name. It checks `ACCESS_FINE_LOCATION` and a second permission from API 23 on, and requests them together if either is missing.

My approach is to delete the dead locals and the import, and rename the intent to a neutral `intent`. I'll rename the helper to `requestMissingPermissions`, which says what it does. The numeric suffix probably existed to dodge the framework's `Activity.requestPermissions`. A descriptive name avoids that clash just as well without looking like a duplicate. The helper is private, and the only caller I know of is in the create path right after `validateLogin()`. I'll still search the project for other references before renaming. Removing the `TrackRecord` import is only safe once I confirm nothing else in the file uses that type. `ViewItem` stays.

The comments need correcting, not the logic. Above the user-management item, the comment says it is shown to every user type except 0. The condition actually tests `SettingsStore.getUserId() != 0`, which is a stored user id, not a user or login type. That is easy to confuse with `getLoginType() == 0` some eighty lines earlier. I'll reword it to say the item appears only when a user id is stored. That is probably the user-name login path, but I'll phrase it so the condition itself is the authority. The `onKeyDown` doc claims every key is reported as handled. As I read the method, only back is consumed and other keys fall through to default handling. I'll re-read the body to be sure, then state that. The existing part about a first back press (repeat count 0) asking before exit stays.

Nothing should behave differently afterwards. The checks I care about are that the project still compiles after the rename and import removal, and that behaviour holds. The service item should still open `Web` with the same url and title extras. The permission request should still fire on API 23 and above and do nothing below. The menu should still show user management exactly when `getUserId()` is nonzero. An existing test for the permission path would need to call the new name.